Several Javadoc comments on the goods DAO interface describe parameters that do not match the method signatures. Some use names that are not there (ptype, price bounds, groupId, goods code, a bare id). Others describe the wrong meaning: the speed_score and clean_speed @param tags on the save-comment method describe a photo flag and a modify/add mode. The comment on comments_del even tells callers to convert an id that the other comment methods never take. Callers who trust these comments pass the wrong values. Each comment should describe the parameters each method actually declares.

Each method on this interface carries a short Javadoc note about its arguments, and several of these notes disagree with the signatures. goods_list takes Params and an int named clientType, but its comment calls the argument ptype and says goods_list_full takes price bounds. goods_list_match repeats the same ptype and price-bounds wording. modifyGroupItem is declared as (String name, String value, long pk), yet its comment, and the one on updateGroupItem, say it addresses a member by groupId and id and takes a long version. getSTOCKGOODSGZW takes goods_sn, not a "goods code". subOrderGoods_list takes subOrdSn, not a generic id.

The worst cases are the ones that mislead about meaning rather than just naming. On the save-comment method, speed_score is documented as whether there are shared photos and clean_speed as a 1/2 modify-or-add switch. By their names these are a speed rating and a cleanliness rating. The comments_del note tells callers to convert its numeric id into the String comment ids that controlComments, replyComments and commentsThumb take. Those methods probably take a comment's subOrdId and goodsid as Strings instead, so that advice would send callers the wrong value. I check those three signatures before rewriting the note.

My approach is to rewrite each comment from its signature. I keep the parameter names exactly as declared, and keep the structural remarks that are still true: modifyGroupItem returns int where updateGroupItem returns long, and getSTOCKGOODSGZW uses a String key rather than the Long id that Dao<Goods, Long> is keyed on. I keep the Chinese @param text in Chinese so it stays consistent with the surrounding description. I also describe modifyGroupItem as setting the column named by name to value, because that is what the name/value/pk shape implies. I could drop the cross-references between goods_list, goods_list_full and goods_list_match instead, but they are useful once they are correct. So I confirm that goods_list_full really takes a cid and a clientType, and state that.

No behaviour changes, so nothing else has to move with this file. The sibling service and DAO interfaces probably have the same drift and deserve the same pass. For verification, a Javadoc lint or a review check should confirm two things: every @param names a declared parameter, and every parameter mentioned in prose exists in that method's signature. The comments_del note in particular should not suggest converting ids between these methods.